Patrons can't create an account from the app. The sign-in screen needs a working sign-up path. It should load the form the server defines, check postal codes against the server, and submit the registration. Only then can new readers join without going elsewhere.

RetrofitDataSource implements LibraryApi. Most of its calls build a service with session.getToken(), as the book club URL lookup does. Sign-up is different because it happens before anyone has a session, so there is no token to pass. I'll add three overrides: getSignupForm, checkPostalCode and registerPatron. Each goes through serviceFactory.defaultRetrofitService(), which uses the app's own server setting. I'll declare matching members on the LibraryApi interface and on RetrofitService, mapping to the signup form GET, the postal-code GET and the patron POST. The alternative, threading an empty or guest token through the session-based factory, would tie an unauthenticated flow to session state it shouldn't depend on.

Errors aren't handled here. An unknown postal code comes back as a 404, and that should surface as an exception the view model routes to the callback's onError. A Robolectric test should open the form from the sign-in button and confirm the expected number of rows loads. It should also cover a rejected postal code and a successful registration returning to sign-in.